Every server address the app talks to is hard-coded in many places, and the hosts don't even agree with each other. The app should reach one configurable server, taken from the dorleza.server system property, so it can run against a local or test backend without edits scattered through the code.

Today the dialog fragment base resets RESTClientAPI to a literal API root in onViewCreated. BaseActivity does the same in onCreate, using the same literal string. Meanwhile the constants class defines a BASE_URL on a different host, and other fragments hold their own literals for help pages, terms, the programme guide and order details. So both base classes pin requests to one hard-coded root that disagrees with the constants, and none of it is configurable. I'll have the constants class read the server once from the system property, falling back to a localhost default and ensuring exactly one trailing slash. BASE_URL then becomes that server plus the API path, and this fragment passes BASE_URL instead of its literal.

I'm keeping the setBaseURL call in onViewCreated rather than dropping it. The activity also sets it, and a dialog might be shown from a host that isn't a BaseActivity. Because both point to the same value, the order does not matter. Every other literal host has to move to the shared server, including the PubNub origin and its https flag. A test should check that BASE_URL follows the property, with or without a trailing slash, and uses the default when the property is unset.